The "Any Word" search branch in the Hadith Qudsi MIDlet is hard to read and maintain. It copies the shared searcher into a local alias, cmp. It prepares the search word in several redundant steps: trim, assign, trim again, lowercase into a separate variable. It also declares a counter that nothing uses. A maintainer reading this code has to track which name refers to what. Tidy this block so the search word is prepared in one clear step and the searcher is referred to directly. The search results, match counts and error behaviour must stay exactly as they are now.

When the first search option is selected, the branch copies the searcher field into a local HadithSearcher called cmp and reads the search field into s. It trims s twice and lowercases it into w. It then resets the searcher's buffer, totalMatches, done, hadithCount, position and matchIndex. For each of the 40 resource files it reads bytes into the buffer, trims and lowercases the text, and loops indexOf from position. Each hit records the file number once, on the first occurrence, in matchingNumbers and counts every hit in totalMatches. It clears the buffer, and on an exception it appends "Unable to load Data". An int a is set to 0 and never read.

None of this is broken, but the alias and the scattered word preparation make the block noisy. Because cmp is only a second reference to the same object, writing through it already mutates searcher. Using searcher directly therefore changes nothing at runtime. It only removes a name the reader has to resolve. Likewise, trim followed by toLowerCase in one expression produces the same string as the current sequence of trim, assign, trim and lowercase, so I can collapse that into a single local called word. I drop the unused a along with the other dead locals.

I considered going further, for example pulling the per-file loop into a method on the searcher or replacing the done flag with a plain while on indexOf. I am deliberately not doing that here. The searcher's fields (occurrence, currentByte, text and the rest) are probably read elsewhere, such as when results are displayed. Changing where or whether they are written risks altering behaviour. Keeping every field assignment in place, in the same order, is what lets me claim the block is equivalent.

Edge cases stay as they are. An empty search word behaves the same before and after: indexOf of an empty string keeps returning a non-negative index, which is a pre-existing issue I am not touching in this cleanup. The buffer is still cleared by deleting the first 2000 characters. The exception path still appends the same message. Matches still resume after the end of the previous match, so they do not overlap. Nothing outside this method needs to change, because the only names that disappear are locals.

A test should check that, for a handful of words in mixed case and with surrounding spaces, totalMatches, hadithCount and the filled entries of matchingNumbers come out the same as before. It should include a word that occurs several times in one file, to confirm that file is recorded once while every hit is counted. It should also include a word with no matches, confirming hadithCount and totalMatches stay at zero.